A viewsheet calendar can be shown either as the full calendar or collapsed to just its title, but that choice is lost when the viewsheet is saved and reopened. The selection tree has the same problem. The display mode should be kept across saving and loading, and existing viewsheets should still open showing the full calendar.

Today CalendarVSAssemblyInfo keeps only its data ref, the period flag and the selected dates. writeAttributes prints just the period attribute, and parseAttributes reads only that, so the display mode has nowhere to live. I am adding an int field with a getter and setter, documented as 1 for the calendar and 2 for the title only, with a default of 1. It is written next to period as a showType attribute. On parsing, a missing attribute falls back to 1, so older viewsheets open as full calendars. I use an int rather than another boolean to mirror the selection tree, which gets the same field, although its codes differ: 0 means title only and 1 means the whole tree. An attribute that is present but not a number will throw from Integer.parseInt.

The tree version also carries the value through copyViewInfo. Whether the calendar's view-info copying, if it overrides it, needs the same treatment still needs a look. A test should check that a value of 2 survives writing and parsing, and that a missing attribute yields 1.